The activation and web view screens hard-code magic values. These are a raw 0 passed as the scroll bar style and literal activation page names ("ActivationVerifyPin.aspx", "ActivationVerifyPinProcess.aspx") in the URL check. The intent is unclear and the page names can drift between screens. Readable, shared definitions are wanted so that all screens stay consistent.

In CreateAccountActivity the web view is set up with setScrollBarStyle(0). The IMWebViewClient override sets urlResult to false when the URL contains either "ActivationVerifyPinProcess.aspx" or "ActivationVerifyPin.aspx". The same two strings are repeated in BrowserActivity. A rename on the server would mean finding every copy. The bare 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY, so I can use the named constant without changing behaviour. I'll check that View is imported here.

For the page names I'll refer to shared constants on AsyncTaskAPI, which already holds endpoint names like GET_PAGE_BY_QR. These are MEMBERSHIP_ACTIVATION_VERIFY_PIN_PROCESS and MEMBERSHIP_ACTIVATION_VERIFY_PIN, and their values must match the old literals exactly. Order matters little, because contains is checked for both. BrowserActivity, TNCActivity and QRDisclaimerActivity get the same treatment. A test should confirm that URLs containing either page still set the flag to false, and that other URLs do not.